The menu button code drives its animations through tween classes and methods with unclear one-letter names such as `h`, `c_2`, `e_2` and `g.a_5`. Its text scaling uses a `Density` helper that differs from the screen-scaling helper used by the menu screen. Reading or changing any animation means guessing what `.a(...)` or `.c(8)` does. The goal is for the button and the menus around it to use the tween library's normal, readable API and one shared screen-scaling helper. On-screen behaviour must not change: the same slides, fades, delays, easing, label swaps and font sizes.

`MenuButton` keeps a tween manager typed as `h`, registers accessors through `c_2.a(Class, accessor)`, and advances animations with `tweens.a(delta)`. It builds tweens with chains like `c_2.a(target, type, duration).c(value).a(delay).a(g.a_5).a(0, 0.4f)` and hooks a listener of type `e_2`, whose method is `a(int, a<?>)`, onto the slide-out with `.a(listener).c(8)`. Nothing here is broken. The trouble is that the overloaded `a` and `c` calls mean different things depending on argument types and arity, so a reader can't tell what any animation does.

I'll map each call to the named API of the tween engine. `h` becomes `TweenManager`, its `a(float)` becomes `update` and its `a(tween)` becomes `add`. `c_2.a(Class, accessor)` becomes `Tween.registerAccessor` and `c_2.a(target, type, duration)` becomes `Tween.to`. On the tween, `c(float)` is `target`, `a(float)` is `delay`, `a(int, float)` is `repeat`, and `a(g.a_5)` is the easing I read as `TweenEquations.easeInOutQuad`. `e_2` becomes `TweenCallback` with `onEvent(int, BaseTween<?>)`. The two `c` overloads need care. With a float it sets the target value. With the int 8 after a listener it sets the callback triggers, and 8 is the COMPLETE flag, so I'll write `setCallbackTriggers(TweenCallback.COMPLETE)` rather than a bare number. That keeps the comment accurate: the label changes only after the button has slid out of view.

I'm keeping the existing call order and values rather than tidying them up. `repeat(0, 0.4f)` means zero repeats, so the 0.4 second delay probably never applies. Dropping it would be a separate behaviour question, so I'll leave it. The same goes for `Tween.registerAccessor` running in every button's constructor: it is repeated work but harmless, and changing it is outside this task. Inside the callback, the inner `fadeIn` tween targets `offset` with type -1, `originY` and the same delay. It has to keep its order of ease before delay, which makes no difference to the result either way.

For scaling, `Density.getScale()` becomes `ScreenConfig.scale()` at both label sizes, 0.55 for "ACHIEVEMENTS" and "LEADERBOARDS" and 0.75 for the other labels. I'm assuming the two helpers return the same factor, and I still need to check that. If they differ, every label would change size.

This change isn't local to one file. `MainMenu` uses the same tween types and `Density`, so it moves to `TweenManager`, `Tween.to`, `setCallback`/`setCallbackTriggers(TweenCallback.COMPLETE)` and `ScreenConfig.scale()` for its spacing and font. `ShowMenuListener` implements the callback interface, so it switches to `TweenCallback` and renames its method to `onEvent`. If it didn't, it would no longer satisfy the interface `MainMenu` expects. `Button2` uses `Density` for its font scale. `MenuScreen` imports from an `engine.kit` package and uses `Metrics`; it should move to the `engine.framework` package and use `ScreenConfig.width`, `height`, `virtualWidth` and `scale()`, so the whole menu uses one naming scheme. Other references to the old packages probably remain elsewhere and need a search.

A test should confirm that after `animateIn` with `changeMode` true, the label and colour change only once the slide-out tween completes, not at the start. It should check that the button ends at `originY` after the slide back in. For `animateOut`, it should check that `offset` starts at `-(screenHeight / 8f + originY)` and reaches `originY` after `duration + 0.2f`. On the menu side, `ShowMenuListener` should set `visible` to true and `animating` to false only when the header tween completes.